When a user shares from an audio player screen and no track description can be built, the fallback share text currently fills the "listening to" message with a theme colour name rather than the app's name. Recipients see an odd colour word instead of what the user is actually listening to. The fallback should name the app. The same fix applies to every audio player activity that has this fallback.

Today in Audio486241, onCreate fills the field colorSeed from ThemeColors.getAccentColor when it is still -1. Both share paths (the share action provider setup and the share menu handler) fall back to getString(R.string.listening_to, ThemeColors.getColorName(this, colorSeed)) when describeTrack or the equivalent text comes back empty. So the empty-description case puts a colour name into the message where the app's name belongs. A comment in Audio486231 already talks about falling back to the app name, and Audio486231 already calls its field appNameId, so the intent is clear and only the lookup is wrong.

I'm keeping the existing lazy-resolve pattern, with -1 as unresolved and the value filled once in onCreate. It now stores a resource id from AppName.getResourceId, and the share paths turn it into text with AppName.getText. I'm renaming the field to appNameId so the name says what it holds. I'm doing this in every Audio4862xx activity rather than just one, so the share text is the same across player types. The guard still only checks for -1. AppName.getResourceId should probably never return -1 itself, and that still needs a look. Any other users of the old field names, or remaining ThemeColors.getColorName calls, need a search. A test should pin down that sharing with an empty track description produces the listening_to string containing the app's label and no colour name.